Support currently gets no readable snapshot of the SDK's own condition. SdkInfo can only carry a numeric code and an optional identifier, and its toString always produces a timestamped JSON snippet. We need a way to assemble a human-readable diagnostic report with the SDK version, the current SDK state, the current and historical instance identifiers, and the internal logs. These extra details must not leak into the existing JSON payload. While in this class, the field-name annotations should be Gson's standard ones, matching the other models.

Right now SdkInfo is a small Gson-serializable holder. It has a required `code`, an optional `identifier` and a `timestamp`. The timestamp is formatted once at construction with `DATE_PATTERN` and `Locale.ENGLISH`, so toString reports creation time. toString wraps timestamp, code and identifier (or an empty string) in a CodeSnippet and serializes it with Gson. The fields use an annotation, `km.c_2`, whose meaning is unclear from its name. The other JsonModel classes are moving to `SerializedName` and `Expose`, so I'll switch this file to `SerializedName` with the same "c", "i" and "t" keys. That keeps the JSON field names as they are.

The diagnostic need is separate: a readable report built from a CallsignSdkState, a version string and three nullable strings. I could add a sibling class. But callers already treat SdkInfo as the thing to print, so I'll add a secondary constructor that delegates to the primary one with `CODE_1000` and stores the five values. I'll mark the new fields `@Transient`, which keeps them out of Gson serialization whenever the object is serialized directly. This file doesn't show whether any caller does that, so I still need to look. Either way, the report is built by toString, not by Gson.

toString then branches on whether `state` is set. Only the new constructor sets it, and its parameter is non-null. When state is present, toString returns a multi-line text block: SDK version, current state, current and historical instance IDs, then the internal logs on their own lines. Otherwise it falls through to the existing CodeSnippet path. Nullable instance IDs and logs will print as "null", which is fine for a diagnostic. `sdkVersion` is only ever set alongside state, so it won't be null in that branch.

Tests should check three things. First, toString from the code-only constructors still yields the same JSON keys "c", "i" and "t" after the annotation swap. Second, the diagnostic constructor produces the text report with every value in order. Third, null instance IDs or logs don't crash. I also need to confirm that `CODE_1000` is defined in the companion object.